If the screen rotates while the wake-up call's date-and-time picker is open, the system re-creates the picker dialog. Pressing its positive button (or Clear) then crashes the app. The picker should stay usable after rotation: the buttons close the dialog and the activity keeps running. That way a guest who turns the phone mid-request loses nothing more than the pick.

In DateTimePickerFragment, newInstance puts the date, time and zone into the bundle but keeps the DateTimeListener only in a field. When the system re-creates the fragment after a rotation, that field is null. The positive button's handler calls listener.onDateTimeSet and the neutral button calls listener.onCleared with no check, so either press throws a NullPointerException. A sturdier fix would have the fragment find its listener again after re-creation, perhaps through the host activity or a target fragment. That means changing every caller, which I'd want to look at separately. For now I'll guard both calls with a null check so a re-created dialog just dismisses quietly. I'll also extend the newInstance comment to say the listener is null after re-creation. The negative button probably needs no change, but I'll confirm that.

For the test, I need a helper in TestSupport that re-creates the top activity from saved state, as a rotation does. The test opens the wake-up call picker from the room service request screen, re-creates the activity and waits for a new dialog to be showing. It then clicks the positive button and checks that the dialog closes and the re-created activity is not finishing.